Five layouts (full_screen_station_info, view_card_banner, view_vehicle_battery, view_wallet_banner and wallet_transaction_item_layout) are still parked with the pending mapper cases. The main data binder mapper does not recognise them, so inflating one of these screens through it does not return the expected binding. The station info screen, the card and wallet banners, the vehicle battery view and wallet transaction rows need working bindings. The mapper should return the right binding for each of these layouts, accept the station info layout when it is inflated with several root views, and reject a mismatched tag with a clear error.

Today DataBinderMapperImpl registers only some layout ids in INTERNAL_LAYOUT_ID_LOOKUP, such as fragment_email_confirmation (9), fragment_trip_communicating (34), location_permission_consent_activity (50) and the three vehicle markers (57–59). Its switch in getDataBinder has cases only for those. The ids for full_screen_station_info (49), view_card_banner (60), view_vehicle_battery (61), view_wallet_banner (63) and wallet_transaction_item_layout (64), along with their switch cases, still live in DataBinderMapperPendingCases. Because the main mapper has neither the lookup entries nor the cases, these layouts never get their bindings from it. The multi-root overload has an empty switch, so every id there ends at the final return null.

I am moving these five layouts over whole and not wiring the main mapper to call into the pending class. A delegation hop would leave each layout split across two places. Each moved layout gets a lookup entry in the static block and a case with the same shape as its neighbours: check the "layout/<name>_0" tag, build the binding, or else throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. view_card_banner maps to PaymentButtonsBinding, view_vehicle_battery to StatusRowBinding, and view_wallet_banner to PurchaseSummaryBinding, each through its View constructor. Their imports move along with them. The pending class then drops the same lookup entries, cases and imports, so no id is claimed twice. The ids it still owns, such as 51–56 and 62, stay where they are.

Two layouts need more care. DualTextBinding takes an array of root views. In the single-view path I wrap the view in a one-element array. In the multi-root overload I give full_screen_station_info its own case that hands over the whole views array, not just views[0]. That becomes the only case in that switch, so any other known id there still falls through to return null. The comment above that switch talks about "these two", which no longer matches one case and should be reworded.

For wallet_transaction_item_layout, PaymentItemBinding needs a static create(View) factory, and the mapper calls it instead of a constructor. The factory maps six binding slots. It casts slots 1–3 to TextView and slot 4 to AppCompatImageView. Slot 5 is read as an ImageView but not passed to the constructor. It then sets dirtyFlags to -1, clears the tags on the root ConstraintLayout (slot 0) and on title, subtitle, detail and icon, sets the root tag and calls invalidateAll. If the layout's slot 4 is not an AppCompatImageView, the cast will fail at bind time, so the slot order in the layout XML still needs a look.

Edge cases: a tag mismatch on any moved layout must throw rather than return null. The lookup entries must sit alongside the existing ones in the static block so the id is known before the switch runs. Otherwise the right layout with a right tag would miss its case.

A test should inflate each of the five layouts through DataBinderMapperImpl and assert the binding type: DualTextBinding, PaymentButtonsBinding, StatusRowBinding, PurchaseSummaryBinding and PaymentItemBinding. It should also check that a bad tag produces the exact IllegalArgumentException message, and that the multi-root call for full_screen_station_info builds DualTextBinding from all roots. Finally, it should confirm that another known id in the multi-root path still returns null, and that the moved ids no longer resolve through the pending class.